The device model is fetched through a helper called "third id", which hides what the value is. That value goes out as the "model"/"vvc_model" parameters and is matched against config switch lists. The accessor should be named for what it returns, and the model should come from one source.

Right now DeviceIdUtil.getThirdId caches whatever AppUtils.getThirdId returns, and that method just returns Build.MODEL. Its doc comment admits it is the model. Callers read oddly: PayReporter and MapUtils put "model" from getThirdId, CookieHelper sets "vvc_model" from it, and SdkInitializer.applyAppSwitch checks whether the switch package list contains it. Meanwhile reportPayResult already calls SystemProperties.getModel directly. I will rename the accessor to getModel and its cache field to cachedModel, fill the cache from SystemProperties.getModel, and delete AppUtils.getThirdId so there is one model source. I still need to confirm that SystemProperties.getModel returns the same string as Build.MODEL. Otherwise switch matching and reported values could shift.

The caching stays as it is: an empty result is retried on every call and never cached. Every caller of getThirdId has to move to getModel. I will also clear up nearby unclear names as I go, such as getCookie2, the domian typo and the s/s1 download parameters. A test should check that getModel matches SystemProperties.getModel, and that vvc_model, the report's "model" and the switch check all use that same value.